The shared field on game objects that holds per-frame movement is called startPosition. Nearly everywhere it is used, though, it means velocity: gravity is added to it, it is capped by a maximum fall speed, and it is added to position every frame. The name misleads anyone reading launch, debris, falling-switch or path-following code into thinking it is a fixed origin, and the integrateMotion doc comment even has to apologise for it. The field should carry a name that says what it is. Gameplay behaviour must stay exactly the same.

In Actor, setVelocity writes x * t and y into startPosition. The launch routine makes sure the vector exists, then fills it with random jump and sideways speeds, using a different random pair on the one-in-two front-drawn profile. integrateMotion adds gravity to its y, caps y at maxFallSpeed, and adds both components to position. Debris, InteractableSwitch, RopedObject and SwingingVine use it the same way, and FlowerTurret assigns a shot's direction into it. So the field is a velocity in every use I can find, and the name is the only problem.

I could add a separate velocity field and leave startPosition in place, but that means two vectors that must stay in sync, and every writer has to pick the right one. Renaming the public field in GameObject to velocity and updating every reader and writer is simpler and changes no behaviour. The compiler will flag every spot I miss. The cost is a wide edit: Actor, Debris, PlayerFollower, BeeEnemy, Ghost, ProximityTrigger, FlowerTurret, InteractableSwitch, RopedObject, SwingingVine, and probably other subclasses that also need a look. RopedObject has its own startPosition3, which really is an origin, so I leave it alone. Anything that reaches the field by name at runtime, such as serialisation, would also need checking, but I don't expect any.

The integrateMotion comment should now simply say it uses velocity and that onStart2 must run first. The null check that lazily creates the vector on launch stays. For testing, the same scripted inputs should produce the same trajectories as before: a launched actor's position after N calls to integrateMotion, debris fall capping at maxFallSpeed2, a falling switch capping at 8, and path-driven offsets in SwingingVine.